On the location page, when the app has location permission but location services on the device are turned off, the page sends the user to the system location settings. If the user then switches location on and comes back, nothing happens. The page never goes on to find their city, so they are stuck unless they leave and reopen it. Coming back from the location settings with location now on should continue the normal flow: the device is located and the city card with the found city (for example Астана) appears. A test should cover this.

Today, once permissions are checked, LocationLaunchPageActivity tests `!isGpsEnabled() && !isNetworkEnabled()`. If both are off, it logs "Connection off" and calls `locationSettings(5)`. The old comment says the location flow below is skipped entirely. `onActivityResult` only reacts to request 33, where location updates are observed again. Nothing handles request 5, so returning from the settings screen leaves the page where it was, and the location flow never runs even if the user turned location on.

The simplest fix is to `recreate()` the activity when request 5 comes back. That reruns the same setup path. If location is now on, the flow goes ahead and locates the user. If it is still off, the settings open again, which matches the current behaviour on first entry. I could instead copy the location-start logic into `onActivityResult`, as the request 33 branch does for updates. But that would duplicate setup that depends on permission state, so re-entering the normal path is less fragile. I don't branch on the result code, because the settings screen probably always returns cancelled. I will also rewrite the comment so it describes this return path.

The test grants fine and coarse location and turns location off on the shadow LocationManager. It builds the page from `LocationLaunchPageActivity.Companion.newIntent`, then asserts that the next started activity is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. It then enables location and delivers `RESULT_CANCELED` for that intent. After idling the main looper and feeding a location through `FirstRunTest.locate(51.17, 71.45)`, it waits with `AppRule.idleUntil` until `title_locations` is shown and contains "Астана". Looking the view up through `controller.get()` matters because the activity instance may change when it is recreated.